Across the special-effects listeners, the field that holds the literal "true" for checking config switches is called `String1`. That name says nothing about its purpose. It should get a descriptive name, here in the exploding-turret registration listener as in the others, so the config checks read clearly. Behaviour must not change.

In this listener, `String1` holds "true". When an iron block is placed, it is compared with `plugin.getConfig().getString("_Turret_Explo")` to decide whether the serialized location is added to `TurretExplo`, saved, and reported to the player. Calling `equals` on the constant instead of on the config value means a missing key (null) simply counts as false. I keep that ordering. Only the field name changes, to `trueString`, which says what it holds.

The field is public. Other code could probably reference it, so I need to check for outside uses before renaming. The sibling listeners all declare the same field and are being renamed the same way, so the naming stays consistent across the plugin. The config key string and the message text stay as they are. A test should pin down that registration still happens only when "_Turret_Explo" is exactly "true", and is skipped when the key is absent or has any other value.